The full-size box in CallComposables2 that wraps `mayBeShownBack` carries the test tag "call.pip". That name is wrong for this element. UI tests and tooling that find the call header by tag cannot locate it, and tests looking for the picture-in-picture view may match the wrong node. The box should be tagged as the call header.

Inside the `shouldExecute` branch, which runs when the `$dirty2 & 0x2493` check shows any of the five tracked slots changed, the code builds a modifier from `mayBeShownBack` chained with `PaddingHelper.FILL_MAX_SIZE`. It passes that through `ScopeProvider.testTag` with "call.pip" and hands it to a box laid out by `BoxPolicies.measurePolicy(CompositionKeys.BOX_ALIGN, false)`. This composable is the header area, not the picture-in-picture surface, so the tag misleads anyone selecting by it. The fix is just to change the string to "call.header". The modifier chain, measure policy and recomposition logic stay as they are.

I still need to search for other uses of "call.pip". The real PiP composable probably should keep that tag. Any test that currently finds the header through "call.pip" has to move to "call.header". A test should check that a node tagged "call.header" exists and fills the available size. It should also check that this box no longer answers to "call.pip".